Report scopes are passed around as bare numbers: 6 for a day, 7 for a full job order, 1 for a month, and others. Readers cannot tell what a literal means, and a typo would go unnoticed. Each call site should state its scope by name, with no change in behaviour.

In DayFullReportRetrievingTransaction, the day's FullReport is built with the literal 6 as its scope. The same magic numbers appear across the transactions and in Schedule. They include 6 for a day, 7 for a full job-order summary, 1 and 2 for the month and month-daily summarizers, and 4 for a week-daily collection. I am replacing each one with the matching named constant on Report, so SCOPE_DAY here, and importing Report wherever it is needed. The values must stay exactly the same. Anything that compares or persists the scope, including parcelling, probably depends on the raw integer. An enum would read better, but it would change constructor signatures and could change the parcel format, so I am keeping ints.

The other two arguments to DateScopedSummarizer (6 and 31, or 7 and 1) look like a different kind of value, so I am leaving them as they are. Before going further, I still need to check that each Report constant is equal to the literal it replaces. A test should pin the constant values and assert that a day report's scope equals SCOPE_DAY.